Analytics in the player app go through helper classes with unclear names, com.a.a.e and com.a.a.a_2. We want the app to use the Flurry SDK directly to start its session and log the Player, Search and Download events. The tests should confirm that an analytics session is running once the main activity has started.

Right now MainActivity sets up analytics by calling new com.a.a.e().a(true).a(this, "ANALYTICS_API_KEY"). Search, download and the item click listener record events through com.a.a.a_2.a with "Search", "Download" and "Player". The tests check these events by searching ShadowLog for entries under the "Analytics" tag. I will swap these calls for FlurryAgent.Builder().withLogEnabled(true).build(this, "ANALYTICS_API_KEY") and FlurryAgent.logEvent, keeping the same event names and the same key placeholder. The build file probably needs the Flurry dependency, and that still needs a look.

Once Flurry is used, I can't count on the "Analytics" log entries, so I am dropping those ShadowLog assertions from SearchTest and FilesPlayerTest, along with their now-unused imports. In StartTest I will assert FlurryAgent.isSessionActive() right after the existing check that AppState.activity is the started activity. That pins down that startup actually opens a session. I still need to check that the session really becomes active under Robolectric, because otherwise the test fails for environmental reasons.